ServicesTest and its sibling test classes carry imports they never use, such as AppCompatActivity, DialogFragment and TedBottomPicker, plus stray blank lines between helpers. That noise causes unused-import warnings and makes the files harder to read. Tidy them up without changing any test's behaviour.

ServicesTest imports androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.DialogFragment and gun0912.tedbottompicker.TedBottomPicker. As far as I can tell, nothing in the class references them any more, probably left over from helpers that were moved out or deleted. There is also a doubled blank line after the helper that returns the next screen. AccountTest, LineOrderTest, GoldenAndProductTest and ScanTest have the same leftovers, including unused Dialog, ShadowDialog, fail and, in some of them, RecyclerView. Reading any of these files suggests dialog or picker handling that the tests no longer do.

I'll remove only the imports that really are unused in each class and collapse the extra blank lines. I'll keep RecyclerView in ServicesTest because it appears still to be used there, and fail in ScanTest for the same reason. The test logic stays as it is. The check is that every class still compiles and the whole suite passes just as before.